The sensor test screen keeps its accelerometer listener registered after it is closed. The sensor then keeps sending readings to a screen that no longer exists, and the activity is held in memory. Closing the screen should always release the sensor.

The sensor test screen, SensorTest, registers with the SensorManager so it can show the accelerometer readings in its title as "x=…,y=…,z=…". An existing test pins that down. Nothing removes that registration when the screen goes away. The manager therefore keeps a reference to the listener, which probably means a reference to the activity as well, and sensor events keep arriving after destroy. The fix belongs in the activity's lifecycle. It should unregister in the callback that mirrors the one where it registers, so that pause/resume or stop/start pairs stay balanced and the readings still work while the screen is visible.

The test should add a shadow accelerometer to the SensorManager and build SensorTest through setup. It should then drive the screen through pause, stop and destroy. Finally it should assert that the shadow SensorManager reports no listeners. Other screens are getting similar cleanup checks in the same effort, but this test covers only the sensor screen.